The shared config and string-store class in ixteLix.paleFi.compCloneEnd is named modeOperand, which says nothing about what it does. It serves settings lookup by resource name, digest hashing, the exit callback and the active flag. Callers like the billing helper, the ad loaders and tests read poorly because of it. It should carry a name that says it is the app's configuration, with behaviour unchanged.

The class's own doc says it is the app's config and string store. Settings are string resources found by name, and a missing key reads as "". It also holds the package name, title and exit callback. BillingHelper reaches it through modeOperand.getSetting to resolve VERIFY_URL and TOKEN_URL before posting forms. AdLoader builds keys from configKey and reads settings the same way. CryptoUtils forwards digestHex to it. I am renaming the class to AppConfig and changing only references, with no logic touched. Keeping an alias or a deprecated subclass would leave the unclear name around, so every import and call site moves at once.

Besides BillingHelper, the same swap covers AdLoader, CryptoUtils, GameScreenLauncher, UsageRecorderTest, copySymbolRelationalTest (which constructs the class to call setExitListener) and a test-context doc comment. The class file itself moves to match the new name. Other users probably exist, so I need to search the whole project for the old name, including reflection or string references. The existing tests should pass unchanged in meaning. A known resource name should still read its value, and unknown or empty keys should read "". The digests in UsageRecorderTest should match as before.